In the athlete search results, avatar photos are supposed to fill their square slot and have rounded corners. Photos that aren't square don't come out that way. They aren't cropped to fill the slot, so the image and its rounded corners look wrong. Avatars should be center-cropped and rounded together, so every result looks consistent.

In `bindExtra`, the Glide request for `holder.avatarView` calls `centerCrop()` and then `transform(RoundedCorners(Dimens.cornerRadius))`. As I understand Glide, `transform(...)` replaces the transformations already set on the request rather than adding to them, so the crop is probably dropped. Only the rounded corners then get applied, to the full uncropped bitmap. When the view scales that bitmap, the corners can end up off-frame or stretched, and non-square photos don't fill the slot.

The fix is to give both transformations in one `transform(CenterCrop(), RoundedCorners(...))` call, in that order. Cropping comes first so the corners are cut on the final square bitmap. Reversing the order would round the corners before cropping and lose them. This needs an import for `CenterCrop`. The existing `centerCrop()` call becomes redundant, but it does no harm, so I'll leave it. The placeholder from `swordIconRes(data.species)` is unaffected. To check, I'd load a wide or tall photo and confirm it fills the avatar with visible rounded corners.